The meeting UI gives Java no way to ask the engine who the meeting's sign language interpreters are, so interpreter-aware views cannot list them. We need them in active speaker order, per conf instance type, with an option to leave out this client's own user.

ZmNativeUIMgr gives Java the engine's meeting UI state per conf instance type. Today it exposes only things like isLayoutCompatible, and nothing for sign language interpreters. The engine keeps that list, probably as native user handles, so I plan a private native getSLInterpretersImpl that returns a long array. A public getSLInterpreters then wraps each handle in a CmmUser and keeps the engine's active speaker order. I am not exposing the raw handles, because callers elsewhere work with CmmUser objects, and the wrapper means none of them has to deal with native pointers.

The native side may return null, or a zero handle for a user who has gone, so the wrapper skips both and always returns a non-null list, possibly empty. A test should pin down that order holds, that zeros and a null array are handled, and that excludeSelf is passed through. The JNI function for the private impl still has to be written. Callers that refresh on share changes probably get their observers through the new addShareObservers.